The test helper in ManagerScreenTest that finds a widget on the same row as an EditBox holding a given value is named b20InRow. The name ties it to one scenario, the "b20:" row names used in a couple of tests, but the helper works for any row value: it is already called with "minecraft:village_snowy", "minecraft:buried_treasure" and "village". The name misleads readers and discourages reuse in other tests. The helper should have a name that says what it does, with its behaviour and every call site left unchanged.

The helper is a private static method that takes a value, a widget kind and a label. It locates the EditBox holding the value with find, takes that widget's y coordinate from index 2 of the result, asks for the screen dump with exec("screen"), and walks the lines looking for a visible widget of the given kind and exact text on that row. Its Javadoc already says this: "The visible widget of that kind and exact text on the row of the EditBox holding that value." Nothing in it is specific to the "b20:" prefix.

The problem is only the name. b20InRow reads as though it only applies to rows renamed to b20:something, yet the two tests also use it on plain structure ids and on the short name "village". Someone writing a new test that needs a button or box beside a row would probably not think to reach for a helper named after one fixture prefix.

I'm choosing widgetOnRow because it names the result (a widget, returned as the int array find-style callers already use) and the lookup key (the row). I considered a longer name that mentions the EditBox anchor, but the Javadoc already covers that, and a short name keeps the chained calls like click(widgetOnRow(...)) and the exec("type " + widgetOnRow(...)[0] + " 9") expression readable. I'm keeping the signature, argument order and return type as they are, so every call site only swaps the identifier.

Every use in the file has to move with it. That covers the click calls in the rename test, the bare calls used as assertions (a lookup that fails on its own when the widget is missing, as with "b20:one"/"minecraft:compass", "minecraft:village_snowy"/"9" and "village"/"4"), and the exec type command that reads index 0. The method is private and no other code file changes, so probably nothing outside this class refers to it. A quick search of the project for the old name before finishing is still worthwhile.

No new test is needed because behaviour does not change. What matters is that the existing scenarios keep passing unchanged. The renamed rows keep their picked items and text. The "b20:three" row that took a name another row has disappears. The typed count 9 survives on the snowy row. The pick on "b20:four" replaces the typed rename. If they pass with only the identifier swapped, the rename is faithful.